Two problems affect the APK download service's notifications. Every progress update can make the download notification alert again, because the "alert only once" intent is not actually applied. And when the service is destroyed, it always cancels the download notification, even when that notification is no longer the foreground one. This can remove something the user should still see, probably a final status. Both behaviours should be corrected.

In the builder, the code passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That method expects a mask of `DEFAULT_*` values such as sound, vibrate and lights. `FLAG_ONLY_ALERT_ONCE` is a notification flag, not one of those values, so the only-alert-once behaviour is never set. The builder already calls `setSilent(true)`, clears the sound and uses a zero vibrate pattern, so the real gap is the missing only-alert-once flag. It is not that alerts are being turned on. The correct call is `setOnlyAlertOnce(true)`, which replaces the `setDefaults` call. I could OR the flag into the built notification's flags by hand, but the builder method says the same thing more clearly.

In `onDestroy`, `notificationMgr.cancel(DOWNLOAD_NOTIFICATION_ID)` runs no matter what `isForegroundNotificationAlive` says. If the service has already left the foreground, whatever is posted under that ID is probably a notification that is meant to stay. I will move the cancel inside the `isForegroundNotificationAlive` branch, next to `stopForegroundCompat`, so it only clears the live progress notification. Resetting the flag to false still happens unconditionally. I still need to check where else `DOWNLOAD_NOTIFICATION_ID` is posted after the service leaves the foreground, to confirm this reasoning. A test should check two things. First, destroying the service after the foreground notification has ended leaves the notification in place. Second, destroying it while the notification is alive removes it.